The dependency-injection binding-ID table has no entry for the auth login operations class. Because of that gap, code that wants to obtain that class through the injector cannot resolve it. It needs a stable ID like its sibling auth login classes, so it can be injected wherever login flows need it.

The table is a long list of static final int binding IDs. Each ID is keyed by a fully qualified class name written in the _UL__ULSEP_..._ULSEP_BINDING_ID form. The auth login entries near AuthServiceHandler (1437), AuthStateMachineMonitor (1401) and LoginAfterAuthCoordinator (1402) already have IDs. LoginOperations has none, so anything resolving it through the injector has no key to look up. I'll add _UL__ULSEP_com_facebook_auth_login_LoginOperations_ULSEP_BINDING_ID right after LoginAfterAuthCoordinator. That spot follows the alphabetical-by-package ordering the neighbouring entries seem to use. I'll give it 1433.

The main risk is a collision. The value must not already belong to another binding, because a duplicate would silently send one class's lookup to the other. I still need to search the whole table for 1433 before settling on it. Whatever module provides LoginOperations, and the code that fetches it by this ID, probably have to change elsewhere too. A test should confirm that the injector resolves LoginOperations by this ID and that all IDs in the table stay unique.